The video download code carries a redundant local alias: `downloadVideo` copies `videoUrl` into a `final` local before passing it on. The download helpers in the fragment have the same kind of leftover temporaries. They add noise to code that is otherwise simple. The cleanup should make the code read directly and leave behaviour unchanged.

In `MovieActivity.downloadVideo`, the field `videoUrl` is copied into a `final String url` at the top of the method. That local is used only once, as the first argument to `OkHttpProxy.download`. It is not captured by the anonymous `DownloadListener`, so there is no closure reason for it to exist. Reading the field directly at the call site is equivalent, provided `videoUrl` is not reassigned between the copy and the call. Nothing in the method between those points touches it: it only computes the directory, checks for null, disables `saveVideoButton` and builds the timestamped file name. The listener body should still get a quick check to confirm it never referenced `url`.

The same tidy-up goes into `MainFragment`. There I inline the `view` temporary in `onCreateView` and pass `fileName` straight into the `DownloadListener` rather than through `mDestFileName`. Behaviour is identical in both places. No test needs to change beyond confirming that the download still targets `videoUrl` with the same directory and millisecond-named `.mp4` file.